The chat state modules use the Reductor library through names that are hard to read and maintain: single-letter classes and methods for building action creators, for filtering actions by type in epics, for reading the store's state, and for the annotations that bind action types to creator methods. Nobody can tell from the code what these calls do, and they do not line up with the library's documented API. The messages module should use Reductor's readable public API throughout, with the same action type strings, reducer results and epic behaviour as today.

Today the messages module builds its action creator proxy with `a_2.a(Actions.class)` and marks the creator interface with `@com.yheriatovych.reductor.a.a_2`. It tags each creator method with `@...a_2.a_3(a = RELOAD)` and its siblings. Each epic filters the action stream with `e.a(Actions.X)`, and the epics and `getNewMessagesMark` read the current state with `state.a()`. What these calls mean is unclear from their names. I can only infer it from how they are used: a factory that takes the interface class, a type filter that takes a type string, and a getter on `Store<GlobalAppState>`.

I plan to map each one to Reductor's public name. The factory becomes `Actions.from`. The type filter becomes `Epics.ofType`, brought in as a static import from `com.yheriatovych.reductor.observable`. The creator annotation becomes `annotations.ActionCreator`, and its nested `ActionCreator.Action` takes the type string as `value`. The state read becomes `getState()`. The action type constants stay exactly as they are, so the reducers' matching on type strings is untouched. The conversations module notes that its reducer switches on literal strings, so the strings must stay stable there too. The rx calls `.e(...)` and `.o(...)` on the observable and `action.a(0)` for arguments are left alone here. They belong to other libraries or to `Action` itself, and renaming them is a separate concern.

Two name clashes shape how I write this. The creator interface in this module is itself called `Actions`, so I cannot import `com.yheriatovych.reductor.Actions`. I write it fully qualified at the one place the proxy is created. In the access settings module the interface is `SettingsActions`, so a plain import works there. Likewise this module has a nested class called `Epics`. Importing the library's `Epics` class would collide with it, so I use a static import of `ofType` only. That keeps the call sites short and leaves the nested class name free. I use the fully qualified annotation names rather than imports, to match the style already used for the annotations and to avoid any clash with `com.yheriatovych.reductor.Action`, which is imported for return types.

The same rewrite has to go into every module that uses these names: conversations, chat blocks, access settings and probably others. A half-migrated codebase would mix both sets of names and would probably fail to compile once the old entry points are gone. The annotation processor also needs to recognise `ActionCreator` and `ActionCreator.Action`, so the build configuration and any generated code still need a look.

A few edge cases need care. `getNewMessagesMark` reads state three times: for the conversation, the conversations list and the user profile. Each read must move to `getState()` so that none of them reads stale data through a leftover old call. In the reload epic the conversation lookup happens inside the `.o(...)` lambda, so it still reads state at the moment the action arrives, not when the epic is built. Every creator annotation must keep pairing the same constant with the same method. Swapping `LOAD_NEW_MESSAGES` and `LOAD_PREVIOUS_MESSAGES` by mistake would compile but misroute actions, so I check each pair one by one.

Tests should pin down behaviour rather than names. Calling `Messages.actions.reload("c", 5)` should give an action whose type is `CHAT_RELOAD_MESSAGES` with the two arguments in order. The same holds for a couple of the other creators, especially `markActive` with its boolean and `updateViewState`. Each epic should react only to its own type. For example, feeding `LOAD_NEW_MESSAGES` into the `loadPreviousMessages` epic should produce nothing. The epics should also read the cursor or last-read id from the store's current state, for instance `newCursor()` for new messages and `oldCursor()` for previous ones.